The delivery factories, including ViewModelProvider2, take their dependencies through an in-house provider type with an unclear name and a `read()` accessor. Because of this, they cannot be wired with the standard JSR-330 `javax.inject.Provider` that the rest of our DI setup and tests already use. Callers have to adapt or wrap providers just to build these factories. Each factory should accept a standard `Provider<T>` for its dependency and obtain the value on demand, exactly as it does today. Every new DeliveryAcceptanceFlow should still be built from a freshly fetched DeliveryInfoSource.

ViewModelProvider2 holds an `fxM<DeliveryInfoSource>` in `infoSourceProvider`. Its constructor, the static `create`, and the nested `Factory.create` all accept that type, and the constructor and `Factory.create` run it through `fAE.IconCompatParcelizer` before storing it. The provider is read only when a flow is built: both branches of the counter-driven logic call `infoSourceProvider.read()`, pass the result through `fAE.read`, cast it to DeliveryInfoSource and hand it to `Factory.newInstance`. So the dependency is lazy and fetched per flow. The only thing standing in the way is the parameter type, which nothing outside this package understands.

The obvious alternative is an adapter that wraps a `Provider<T>` as an `fxM<T>`. That would leave every factory signature tied to the odd type and push the conversion onto every caller. Since these classes only ever use the provider to fetch one value, I'd rather switch the field, constructor and both `create` methods to `javax.inject.Provider<DeliveryInfoSource>` and call `get()` wherever `read()` was called. One name needs care: the class's own `read()` comes from `fpA`, and that one has to keep its name. Only the injected dependency's accessor changes. The null checks, the casts and the counter arithmetic should be left as they are.

This is not a one-file change. ChatViewStateFactory, LoaderProvider, Repository2, SelectionUpdaterProvider and DataProvider3 all store an `fxM<...>` and call `read()` on it, so they need the same treatment, and probably other factories in the package do too. Each file needs the `javax.inject.Provider` import. Where the old `app.delivery.fxM` import exists, it goes. Any generated component or hand-written wiring that passes `fxM` instances into these constructors also has to be updated. I still need to check whether anything else depends on `fxM` before deciding whether that type can go.

For tests, I'd pass a fake `Provider<DeliveryInfoSource>` that counts `get()` calls. The tests should pin down three things. Constructing the object, or calling `Factory.create`, must not call `get()`. Each successful `read()` on ViewModelProvider2 must call `get()` exactly once and return a flow built from that value. A null provider must still be rejected by the existing `fAE` check. Matching laziness checks on the sibling factories, such as Repository2 not touching its provider until `sessionStore` is called, would guard the same contract.